The autofill handler, together with several ad, billing, splash and password helper classes, performs its null and equality checks through a class named `A6.i`. It calls terse methods on it such as `d`, `e`, `a`, `b` and `g`. Nobody can tell what these calls check without looking each one up, so reviewing and maintaining this code is harder than it should be. These call sites should use the standard Kotlin runtime intrinsics, whose names say what they do. The behaviour and the diagnostic label strings must stay exactly as they are.

Right now `AutofillHandler` imports `A6.i` and routes every runtime guard through it. In `scanNode` it calls `i.a` to compare class names against "android.webkit.WebView" and "android.widget.EditText", and `i.b` on a hint string and on `textValue` before taking substrings. It calls `i.d` on things like `getRootViewNode()`, `getChildAt(...)`, `Locale.ENGLISH` and the results of `toLowerCase`. `onPurchasesUpdated` calls `i.e` on the billing result. The same pattern shows up in `AdLoadCallback`, `AdEventListener`, `SplashStatusUpdater`, `PasswordUtils` and `ClickDispatcher`, sometimes with the fully qualified `A6.i.e(...)` form.

The problem is readability, not function. From how the calls are used I can infer the mapping. `d` takes an expression value plus a label like "toLowerCase(...)", so it is a not-null expression check. `e` takes a parameter and its name, so it is a not-null parameter check. `a` returns a boolean from two objects, so it is a null-safe equality test. `b` takes one argument, so it is a plain not-null check. `g` is always followed by `throw null` after a "binding" label, so it is the uninitialized lateinit property error. Those map onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Some of these classes, such as `AutofillHandler` and `PasswordUtils`, already import other Kotlin runtime pieces such as `kotlin.text.StringsKt` and `CollectionsKt`. Depending on `Intrinsics` directly adds no new dependency, and it makes each call self-describing.

I could keep `A6.i` and just rename its methods, or add a thin wrapper of my own. A wrapper would only add a second class that mirrors the standard one, and renaming `A6.i` would still leave a pointless indirection. Calling `Intrinsics` directly is the smallest change that makes the intent plain. Before I drop the import I still need to check that `A6.i` really delegates to the same semantics. In particular, `a` must treat two nulls as equal and must not throw on null, as `areEqual` does. In `AutofillHandler` the left side of the "input" comparison is `lowerTag`, which can be null when `htmlInfo` or its tag is null, so that null handling matters.

There are edge cases to keep intact. Label strings must stay byte-for-byte the same ("getRootViewNode(...)", "billingResult", "binding", "$productDetails", "this$0"), because they show up in the exception messages. In `AdEventListener` the `throw null` after the binding failure has to stay. It is there only so the compiler knows the path ends, since `throwUninitializedPropertyAccessException` already throws. In `AutofillHandler`, removing `import A6.i` also frees the simple name `i`. I need to make sure nothing else in that file relied on it. Local `int i` variables elsewhere in the project, such as in `SplashStatusUpdater`, used the fully qualified form precisely to avoid a clash, and they are unaffected.

Beyond this file, every class that touches `A6.i` needs the same treatment and the `kotlin.jvm.internal.Intrinsics` import. After that I should search the project for any leftover `A6.i` references to decide whether the class can go. If nothing else uses it, it may be removable later, but that still needs a look.

For tests, the useful pins are behavioural. `strengthScore(null)` should throw a NullPointerException-family error whose message names "password". `scanNode` should still recognise a WebView class name and should handle a node whose HTML info has no tag without throwing. A `FileHelper` path with a null `binding` should still throw `UninitializedPropertyAccessException` mentioning "binding". Generated passwords and strength scores should come out the same as before for fixed inputs.